The coroutine lambda classes, ErrorDisplayCoroutine among them, import CoroutineScope, Continuation, CoroutineSingletons, Function2 and Unit from short, made-up packages that are not the real Kotlin ones. That means they cannot resolve against the actual Kotlin stdlib and kotlinx.coroutines. They should reference the real Kotlin types so the code compiles and reads correctly.

ErrorDisplayCoroutine implements Function2 and builds itself through create with a CoroutineScope and a Continuation. Its invoke calls invokeSuspend(Unit.INSTANCE). All of these types come from packages like coroutines, coroutines.context, coroutines.intrinsics, functions and lang.support, which do not match where Kotlin defines them. The code already uses Unit.INSTANCE here, so only the import paths are wrong. I am mapping each import to its real home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.Unit. The @Override comment on invoke names the interface, so I am updating it too.

The other lambda classes carry the same problem under varied package names, such as suspension.CoroutineSingletons and intrinsics.CoroutineSingletons. I am fixing them all the same way. The app-local imports are left alone: LambdaDispatcher, MessageType, DevicePicker, CoroutineUtils, MessageUtils and runtime.Intrinsics. Whether runtime.Intrinsics should become kotlin.jvm.internal.Intrinsics still needs a look. Behaviour does not change. The only check is that the file compiles against the real stdlib.